In the post-execute handler of the shop-detail task, the casted result sits in a local called `result2`. The name says nothing about what the value holds, and it reads like a leftover beside the `result` parameter. It should get a name that says it is the shop detail, matching the clearer local names now used in the sibling tasks and web client, with behaviour left exactly as it is.

Today `onPostExecute` casts its `Object result` to `AroundShopDetailResult` and stores it in `result2`. It then uses that local in the null check on the result and its `detail` field, in the debug log, in the `putExtra("AroundShopDetail", ...)` call on the intent path, and in `detailView.setData` on the embedded-view path. The name suggests a second result rather than saying what the value is. The same cleanup is going through `FriendDynamicLoadTask` (`dynamicview` becomes `dynamicView`) and `JsAlertChromeClient` (the `paramXxx` names become `detailView`, `client`, `view`, `url`, `message`, `result`). So I rename the local to `shopDetail`, which reads naturally as `shopDetail.detail`. I keep the parameter as `result` and do not cast in place, because the cast-then-name pattern is clearer.

This is a pure rename, so every use has to change together. That means the condition, the log line, the intent extra and the `setData` call. If one is missed the method will not compile, so nothing can silently change. The branch logic stays as it is: the `noNetwork` alert choice, the `type >= 0` split, and the comment about the dialog being dismissed on every path. No new test is needed. Existing coverage of both branches and of the null or missing-detail alert should still pass unchanged, and a compile is the real check.